ListFuncUtils works only on untyped values today. Its filter, reduce and flatMap take and return List<Any?>, and the Predicate, Function2 and Function1 interfaces are typed on Any?. So every caller has to cast elements back to their real type, and a wrong type shows up only at runtime. Element and result types should flow through these helpers so the compiler checks them. Callers should be able to pass Kotlin lambdas directly, with the copy-not-mutate behaviour unchanged.

Right now filter copies the input into an ArrayList<Any?> and removes elements through its iterator, so the caller's list is never changed. reduce folds left from index 0 and returns result unchanged for an empty list. flatMap, despite its name, adds one mapped result per element, which makes it a map. All three are typed on Any?, and the callback interfaces are plain interfaces, so callers need object expressions plus casts. I'll add type parameters: filter<T> with Predicate<T>, reduce<T, R> with Function2<R, T, R> and an R seed, and flatMap<T, R> with Function1<T, R>. The interfaces become generic fun interfaces so SAM lambdas work. I'm keeping the interfaces rather than switching to Kotlin function types or the stdlib's filter and fold. That keeps the call shape familiar and limits the change to types, not behaviour. The fold body probably needs only its accumulator typed as R.

I'll leave flatMap's naming and one-to-one behaviour alone, since changing them would be a separate concern. Every call site must now infer or state its types, and any casts that used to be needed can probably go; each use still needs a look. The same push is happening in related code, such as TryContentsCarousel and the view-data classes moving from List<Any> to concrete element types. Tests should pin down that filter leaves the source list untouched. They should also check that reduce on an empty list returns the seed, and that it folds in left order, for example (0+1)+2 for [1, 2]. Finally, flatMap should keep element order and one output per input.